The pool code hands out instances through factory methods that carry a different name in each class: createSnapshot, createDefault, createDigestUpdater. So a pool cannot ask any of them for a fresh instance in a uniform way. Each factory should answer to one common contract, so pools can be generic.

Today DistributorDataLoader exposes createSnapshot(), marked @Override. It builds a ResourceSnapshot from the fields of a source that it casts to ThreadSafeCollections. The same idea appears in other classes under other names: OrderHistoryRepository has createDefault() returning a new ArrayList, and CustomerVisitHelper has createDigestUpdater() wrapping a SHA-256 MessageDigest. With PoolFactory declaring a single Object create(), the simplest step is to rename each of these to create(). Adding adapters or keeping the old names alongside would leave a second entry point to drift. The body and its casts stay the same, including the assumption that source holds the expected types.

Since the method keeps @Override, the class probably has to declare PoolFactory among its interfaces. I still need to check its implements list and any callers that use createSnapshot by name, because they would stop compiling. A test should pin down that create() on a loader backed by ThreadSafeCollections returns a ResourceSnapshot, and that a pool with an empty free list calls it.